The marquee switcher code reads awkwardly. Its public setter `setmFullScrollListener` leaks the field's "m" prefix into the API. A local variable carries a member-style prefix, there is an unused local, and inner-class code is cluttered with fully qualified `MarqueeTextView.this` and `MarqueeTextView.Marquee.this` references. This should be tidied without changing behaviour.

Right now `addAndInflateView` names its local inflater `m_inflater`, as if it were a field. It also computes `isTextView` and never uses it, and then inflates the layout twice so the TextSwitcher has two children. `setText`'s path calls `t.setmFullScrollListener(this, mInterval)` on the current `MarqueeTextView`. In `MarqueeTextView`, the inner runnables and the `Marquee` frame callbacks spell out `MarqueeTextView.this` and `MarqueeTextView.Marquee.this` where plain member access resolves to the same thing.

I'll rename the local to `inflater` and drop `isTextView`. I'll rename the setter to `setFullScrollListener`, with its parameter as `listener`, so it no longer shadows the field. The unnecessary qualifiers go too. Since the setter is public, every caller has to move with it. This call is the one I know of; any other callers still need a look. No new test is needed, but the existing behaviour should hold. The listener should fire via `cbRunnable` after the interval or after a finished scroll, and `delayedReset` should be posted 2000 ms after the listener is notified.